ChallengeFragment, like the other action fragments, calls into its host through short, unclear method names. Its destroy-time override is also declared under one of those names. Nobody can tell which activity, fragment manager or lifecycle hook is meant without digging, and it is not clear the teardown override is even reached by the normal fragment lifecycle. The fragment should use the standard Fragment API names for its activity, fragment manager and destroy callback, so the code reads plainly and speech is reliably stopped when the fragment is destroyed. Countdown, speech, exit dialog and progress behaviour must stay the same.

Right now ChallengeFragment gets its Context from a method called P(). It passes that to TtsManager.isSpeakerMuted, TtsPlayer.speakText, the ChallengeSpeaker text getters, the TimerView constructor, and the soundHelper calls onCountdownStart, speakStart and onProgressUpdate. It also uses it for getResources when working out the countdown elevate offset. The exit dialog is shown with d0() as its fragment manager. Teardown overrides W0(), calls super.W0(), and then stops TtsManager. None of these names say what they are. I can only tell their roles from how they are used: an activity-backed context, a fragment manager, and the destroy hook.

The real risk is the override. If W0() is not what the framework calls on destroy, speech could keep playing after the fragment goes away. I want the override to be onDestroy, calling super.onDestroy() first and then stopping TTS, so the order stays the same. Context lookups become getActivity() and the dialog uses getFragmentManager(). I am choosing the framework names directly rather than keeping P(), d0() and W0() as thin aliases or wrapping them in a helper. Aliases would keep two vocabularies alive, and the sibling fragments are being moved the same way. In ReadyFragment, DoActionFragment and RestFragment, z0() becomes isAdded(), k0() becomes getResources(), q0 becomes getString, X() becomes getContext(), and h1, l1 and m1 become onPause, onResume and onSaveInstanceState. Consistency across all of them is the point.

One thing I need to check: getActivity() can return null once the fragment is detached. The countdown runnable posts work that later calls getActivity().getResources(), and the speech and TimerView paths depend on it as well. If P() was the plain accessor, nothing changes. If it was a variant that throws when detached, then a late post would now hit a NullPointerException in a different place instead of an IllegalStateException. Either way a detached fragment fails in that runnable. Adding a guard is a separate decision, so I am leaving behaviour as it is for now and noting it.

The ChallengeSpeaker cast in the debug TTS text stays as it is. It still throws if a subclass's createHelper returns another helper type. That is documented in place and is not part of this rename. The mute check still calls onSpeechDone(0) directly, so subclasses keep getting the same callback.

Beyond the sibling fragments, BaseActionFragment and any subclasses of ChallengeFragment probably need a look. If a subclass overrides W0() or calls P() or d0() itself, it has to move to the same names, or its override silently stops being one. The same goes for anything in the base class that the short names resolved to.

Tests should pin down the following. Destroying the fragment through the normal lifecycle calls TtsManager.stop exactly once, after the super call. The exit dialog is added under the "DialogExit" tag. When the speaker is not muted, the countdown speaks the number, and when it is muted it calls onSpeechDone(0). onProgressUpdate receives the growing elapsedCount together with the total seconds. TimerView is built from the current action's frames when actionImage is present. A check with a detached fragment is also worth having, to record how the posted countdown runnable behaves today.